When a client (Auftraggeber) person is unlinked from an Auftrag on the server, syncing the Auftrag leaves the old AuftragPersonAG link in the local database. The device then keeps showing people who are no longer assigned. Syncing should remove these links, as it already does for other relations. The same gap exists for AuftragPersonAN and needs the same outcome.

The sync task already turns relationship deltas into local deletions for several DAOs. Examples are VorgangObjektMerkmal, StatusuebergangAufgabe and EinheitRaum, which each get a deleteRelations call. AuftragPersonAGDao has no such method, so the AG delta list is applied for inserts but deletions are probably ignored. I am following the same pattern. Each SyncStateRelationship marked isDeleted, with non-null foreign keys of zero or more, is looked up by AuftragId and PersonId. Matching local IDs are collected and then removed in one deleteByKeyInTx call. I look up by the pair rather than by key because the delta only carries the two foreign keys, and the local primary key is LOCAL_ID. A null list does nothing, and a relation with no local row is skipped. If more than one row has the same pair, unique() would throw. That is worth checking, but the pair should be unique.

The sync task must call this for both the AG and AN delta lists. AuftragPersonANDao needs the same method. The test removes (100,3) from AG and (100,4) from AN on the server, syncs, and expects both tables to be empty.